The manager that drives the WelreRa entrance (the floating entrance that flies in, shakes and reports clicks) no longer builds against the shared helpers the rest of the app now uses. Its touch-listener and date-utility imports, the config accessor for the small-note switch, the entrance binding's root and fly-target view names, the date check and the analytics calls all point at names that have since changed. The entrance should compile again against the current helpers and behave as before. It should still show only on the stored day, fly to the same target and log the same exposure and click events.

Right now WelreRaManager imports NoOpTouchListener and DateUtils from app.gesture and app.time. It reads the enable switch through config?.getSmall_note(). It adds and removes the entrance through binding.rootLayout and reads the fly target from binding.flyTargetView. It gates visibility with DateUtils.isToday(Date(dateStr)), and it reports through EventTracker.logViewWithArgs and logClickWithArgs. The same helper migration is being applied across the app: other adapters and dialogs are moving from logViewWithArgs/logClickWithArgs to logView/logClick with the same arguments. So this file is one of the call sites that has to follow. None of the logic here needs to change. The problem is only that the names it depends on have moved.

The fix is to point each reference at its current name and leave the control flow alone. The imports become listener.NoOpTouchListener and date.DateUtils, and the config read becomes the small_note property. On the binding, every use of the root switches to rootView. That covers the removal check and removeView in the cleanup path, the addView when the container is stored, and the detach listener that clears the animator set. The target for the bezier path comes from flTopView. I could add compatibility aliases in the helpers instead, but the other call sites are being moved directly, so aliases would only keep two spellings alive.

The date gate needs the most care. The comment says the entrance shows only on the calendar day stored in bottle_local_date, and only while flyCount <= peekFlyCountConfig. I'm swapping isToday for isSameDay with the same single Date argument. I need to open DateUtils and confirm that the one-argument isSameDay compares against the current day and does not mean something else. If it does not compare against today, the gate changes meaning silently. The <= bound on flyCount stays as it is. Likewise I want to confirm that the small_note property still defaults to false when config is null. The ?: false fallback handles the null config, so the entrance stays off when no config is loaded.

For analytics, the event id -110L, the type 27 and the JSON payload with "from" set to flyType all stay as they are. Both report functions still skip logging while flyType is empty. Only the method names change, so the argument order of logView and logClick must match the old calls. The other migrated call sites pass context, id, type and a JSON string in that order, which suggests it does. On the binding side, I have to check that WelreRaEntranceBinding really exposes rootView and flTopView with the same view types. If not, the getLocationInWindow call and the add/remove calls would not compile, or would hit a different view.

Beyond a clean build, a test should check that an entrance is attached when enabled and removed on cleanup with viewList cleared. It should check that visibility is true only when the stored date is today and the count has not passed the peek limit. It should confirm that exposure and click events carry "from" and are not sent when flyType is empty.